Across the Compose UI code, the value read from the local layout-direction composition local is declared and cast as the unclear type c2.m_2, while nearby reads already use readable androidx types such as ViewConfiguration. This makes the layout setup hard to read and the types inconsistent. Every such read, including the two in DonateContent, should be typed as the real androidx.compose.ui.unit.LayoutDirection so the code reads clearly.

In DonateContent, as in MainScreen, AppFilterItemKt, SavedPeerItemKt, SafListContent, SafItemListItem and HelpTextWithPcCompanion, each layout block reads density, layout direction and view configuration from composition locals via m. Density stays cast to c2.d_2. ViewConfiguration is already cast to androidx.compose.ui.platform.ViewConfiguration. Layout direction, read from w0_2.k_3, is still cast to c2.m_2. DonateContent does this twice: once for the outer layout and once for the inner column, where it is stored in columnLayoutDirection. I want both reads to declare and cast to androidx.compose.ui.unit.LayoutDirection, spelled out in full in the same style as ViewConfiguration.

This is a type rename only. The local being read, the order of the reads and the later use of the values stay as they are. The cast target has to change with the declared type. Otherwise I end up with a c2.m_2 value stored in a LayoutDirection variable. I also need to check that whatever receives layoutDirection and columnLayoutDirection further down, probably the node-update calls, accepts LayoutDirection, and that c2.m_2 can be dropped project-wide without breaking compilation. A test should confirm the screen still composes and lays out the same in both LTR and RTL.